The marketing screen still sends its gateway requests, the inviter lookup and the paged product list, over plain HTTP. Like the rest of the app's network calls and web pages, it should reach the gateway over HTTPS.

In MarketingActivity, two calls to persenterimpl.posthttp pass the gateway address as a hard-coded string with an http scheme. One is the select_user_inviter request, which is parsed into SelectMy. The other is the sorted, paged request that sends sort_type, page and limit and is parsed into SelectHZBean. A central base-URL constant would be tidier. But each screen writes its own literal, and OneFragment and ThereFragment do the same, including the weburl extras passed to MyWebviewActivity. So I will change only the scheme at each call site and keep the host, path, parameters and response classes as they are. Moving everything into one constant would be a wider refactor.

The same edit has to reach every other screen that builds these URLs, and I should grep for any remaining "http://" literals. The project's network config probably needs a look too, so that HTTPS to these hosts works on all supported Android versions. A test should check that both requests target the https gateway, with the same service name and paging parameters as before.